The time-left column in service lists shows the wrong value when an auction's end date falls in a different month from today, and sometimes when it falls in a different year. The current arithmetic treats every month as 30 days and every year as 365. Users then see too many or too few days remaining. The countdown should show the true days, hours and minutes until the end time in every list, and an ended listing should show zero.

The list adapters (NearbyServiceAdaptrer, SellCategoryAdapter1, hotdealsAdapter) split end_time into year, month, day, hour and minute. They compute days as year difference ×365 plus month difference ×30 plus day difference. Then they borrow from hours and days when the minute or hour differences go negative. The 30-day month is the bug: any span across a month that isn't 30 days long is off by one or more days. Rather than patch the borrowing, I'll set the parsed fields on the Calendar and take whole minutes from the current minute to the end minute. That is the end time in millis divided by 60000, minus the current millis divided by 60000. Days, hours and minutes then come from division by 1440, /60%24 and %60. A negative value keeps the existing zero strings. Each adapter keeps its own spacing, which tests compare against. The month passed to cal.set needs the −1 offset.

For this watching-tab test I want a listing about 20 days and 5 hours out. That span likely crosses a month boundary, so the old code would get it wrong. The assertion accepts "20天 5小时 0分" or "20天 4小时 59分" to allow for a minute tick during the test. The ended listing should show "0天  0小时 0分". The test currently ends it by shifting the clock offset. I'll set its endTime to two minutes in the past under the store lock instead, so the live listing's countdown isn't disturbed. Home and Buy tests get the same 20-day check.